In the component deletion path, the two background jobs for alarm deletion and history deletion are held in variables named cf1 and cf2. Where they are joined, it is hard to tell which wait covers which job. They should carry descriptive names so the intent is clear.

In the delete-component flow, two CompletableFutures start with runAsync. One calls deleteComponentAlarms and the other calls deleteComponentHistory, and both run in parallel with the link cleanup. Later they are joined with get() before the component is removed. Because the variables are named cf1 and cf2, the join block (cf2.get() then cf1.get()) gives no hint that history is awaited first and alarms second. The catch that logs "Possible issue on deleting alarms and histories" also reads poorly next to those names. I am renaming them alarmDeletion and historyDeletion, named after what each job does.

This is only a rename. The join order stays history then alarms, the catch of InterruptedException | ExecutionException stays, and the warning text is unchanged. The comments already say a failure is only logged and removal still happens. Any other references to cf1 or cf2 in this method would need the new names. That needs a quick look, and the compiler will catch any I miss. No behaviour changes, so no new test is needed.